The lesson detail screen does not build against the rest of the project. It calls date helpers, the course check helper, generated intent builders, the share dialog import and the RxJava and Fresco libraries by names that no longer match their current APIs, and several of those names are unclear single letters. I want the screen to compile and keep the same behaviour: the same countdown and status text, the same lesson entry checks and navigation, the same background requests, and the same image loading. Until then the lesson detail flow cannot ship, and the code is hard to read.

Today the activity mixes several vocabularies. The reactive calls chain `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<...>)` or `.a(new rx.d_2<...>)`. The image loading builds its request through `com.facebook.imagepipeline.l.d_2.a(...).l()` and casts through `com.facebook.drawee.a.a.c_2` and `b_2`. These names are unclear, and they do not match the RxJava and Fresco APIs the project compiles against. The intent is readable from the shape. Each request subscribes on the io scheduler, observes on the Android main thread, and subscribes with a Subscriber, or with an Observer for the server time call. The image code builds an ImageRequest from a Uri, passes it to a drawee controller builder together with the view's old controller, and sets the result on the view. I'm rewriting these in the real library terms: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ImageRequestBuilder.newBuilderWithSource(...).build()` and `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`.

The project's own helpers have also moved on, so this file has to follow them. DateUtils now offers `minutesBetween` for the duration, `formatRelativeTime` and `formatDayTime` for the countdown strings, and `formatMonthDayTime` for the weekly test dialog. CourseCheckHelper's entry check is `checkEnterPrevious`, which is the name SingleLessonFragment and the enroll screen now use too. The share dialog now lives in `cn.jalvemex.ui`. The generated activities expose `intentBuilder` instead of `intent`. NoticeActivity_'s builder uses `with`-prefixed setters, and it names its extras differently from what this file assumes: the lesson title goes in as `withCoursewareName`, playback as `withPlayBack`, and the page source as `withFromType(1)`. That matches how SingleLessonFragment already fills the same builder, which is reassuring.

I'm not keeping the old call sites behind adapter methods or a wrapper, even though the code invites that. Every other caller is moving to the same names, so a shim here would be the only remaining user of a dead vocabulary. Typed `Subscriber<Boolean>` usage also lets `onNext` receive a Boolean directly instead of casting an Object.

There are a few spots where the meaning could quietly shift. The user id argument to `getNeedCheck` becomes `getUserLid2()`. I still need to check in UserInfoManager that it returns the value the endpoint expects, because a wrong id would break the check silently instead of failing to build. The image comment says an empty `imageUrl` leaves the view unchanged, so that guard must stay around the rewritten block. In the countdown, the in-progress window still depends on the sign of `preTime` and on `durationMinutes`. So I have to confirm that `minutesBetween` returns the same whole minutes as the old duration helper, for example 45 for a 10:00 to 10:45 lesson. I also have to confirm that the two formatting helpers produce the same status and day-time text.

Other pieces must move together with this file. The generated LessonDetailActivity_ binds the views and reads the extras into fields such as `mStartTime`, so its view bindings and field names must match the fields this class declares. It also needs a View-typed `findViewById` for HasViews. The enroll screen's button id and its check call are changing alongside. I'll build the whole module rather than trusting this one file.

For tests, I'd pin down the countdown boundaries: exactly at start time, just inside and just past `durationMinutes` after start, and before start. Each should give the expected visibility and text. I'd check that entering through the notice path delivers course, lesson, teacher, courseware, type, times, title, notice text, playback flag and source type under the keys NoticeActivity reads. I'd also check that the server time, share info and need-check responses are handled on the main thread.